The launcher parameter in the app-game classes is called `newFragment` on `play` and `handleNotInstallAppYet`. The name suggests the caller must pass a freshly created fragment, but any hosting fragment works. Readers get misled, so the parameter needs a plain, accurate name everywhere it appears.

In LdGaming, `play` builds an `ldgaming://login` intent from the site id, user name and token. It starts the activity if something resolves the intent. Otherwise it hands the fragment to `handleNotInstallAppYet`, which calls `setCancelableAlertDialog` on it to offer a download. Nothing about that fragment is new. It is just the fragment that shows the dialog, so `newFragment` is a misleading name carried down from the abstract declaration in BaseAppGame.

I'm renaming it to `fragment` in the abstract `play`, in `handleNotInstallAppYet` and its body, and in every override: LdGaming, Ebet and AppLinkGame, plus any other subclass I find. Parameter names aren't part of Java's override contract, so a partial rename would still compile. Doing them all keeps the code consistent. Behaviour doesn't change, so there's nothing new to test beyond the project still building and the not-installed dialog still appearing.